The crop comparison screen (ShapeContrastActivity) lets a user narrow the comparison by unticking lands in the land chooser popup. No test checks this today, so a regression could keep a deselected land in the comparison without anyone noticing. We need a test that opens the screen with two lands selected, unticks "一号地" in the popup, confirms, and checks that only "二号地" remains in the land label.

The existing tests in CropGrowthTest already open ShapeContrastActivity and wait on the tv_land label. With the fixtures for user 13800000001, the label settles to "一号地、二号地", so both lands start selected. Tapping ll_land opens a popup. Its lv_choosecrop ExpandableListView lists farms, and picking a farm fills the lv_child ListView with that farm's lands. tv_sure confirms the choice. What is untested is the round trip: unticking a land in the popup and confirming should remove it from the label the activity shows.

I want to drive this through the real views rather than poke the adapter or the activity's selection state, because the bug I am guarding against could sit anywhere between the click handler and the label update. The catch is that under Robolectric a ListView probably creates no child rows until it is measured and laid out, so Views.byText cannot find "一号地" yet. A small layOut helper handles this: it measures at an exact width of 720 and at most 1280 high, then lays out. I call it on the popup after the farm click and again on lv_child. I take the popup from shadowOf(application).getLatestPopupWindow(). The assertion pins the exact label, "二号地", so a wrong separator or a leftover entry also fails the test.